The widget configuration screen, like many other composables, builds its themed content lambda through a helper with an unclear name, `i0.j_2.c`. That hides what the call does. The wanted outcome is for these composable lambdas to use the standard Compose runtime entry point, so readers can recognise the behaviour.

Today `WidgetConfigContent` handles kind 0 by calling `StepsyThemeKt.StepsyTheme`. The content it passes is a kind 1 `WidgetConfigContent`, wrapped by `i0.j_2.c(-881779335, ..., composer)`. From the three arguments, the key, the lambda and the composer, that helper probably remembers a composable lambda, but the name says nothing about it. I want to call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key, pass `true` for tracked, and give 0 as the trailing argument. The arguments to `StepsyTheme` stay the same: null, false, the flags 384 and the defaults mask 3. I need to add an import for `ComposableLambdaKt`.

The same wrapper appears in many other places, including `SettingRowContent`, `BackupScreenBody`, `ModeSelectorPage`, `SettingsScreenLambda` and `WidgetConfigScreen`. Each one should switch the same way and keep its existing key. Keeping the keys matters because group identity depends on them. I still need to check whether `i0.j_2.c` always sets tracked to true, and whether any call sites are left. A test should show that the themed screen still composes and recomposes.